When a stock quote comes back with "--" for the previous close, the securities detail page has to fall back to showing the quote's own close in the change field instead of failing or showing a broken figure. Nothing guards this case against regressions today.

The securities detail page fills securities_chg from the getStockInfo reply. The change figure probably depends on last_close, and the reply uses "--" when it lacks a figure. Such a value cannot be parsed as a number. The wanted outcome is that the page shows the close instead. I still need to confirm how SecuritiesDetailActivity handles that value now. Whatever it does, no test covers the case, so a regression would go unnoticed. I am adding that test next to the other detail page tests in DetailPagesTest.

I build it like its neighbours. The stub takes the recorded getStockInfo reply, swaps the "last_close": "41.80" entry for "--", and opens the activity with the same A股 688321 extras. Then it checks that securities_chg reads "42.60". One edge case needs care. The replace only works if the recorded reply holds exactly that text. If it does not, the reply goes through unchanged and the test checks the wrong thing. So I need to confirm the fixture's exact spacing and value.